The formula/sheet model keeps using the general Position type for values that are really rectangular cell ranges (xLow/xHigh/yLow/yHigh): the visible and dirty ranges, the split and copied ranges in range lists, and the range arguments of the merge, protection, bounds and clearing helpers. Because of that, anything position-shaped can be passed where a range is meant, and the code doesn't say which values are ranges. I want these range values and range parameters to use the project's dedicated cell-range type, the same one the evaluator and recalculator use, with no change in behaviour.

Today the Formula class declares visibleRange and dirtyRange as Position and builds them with new Position(). Every place that makes a fresh range does the same. That covers splitting an entry in a sorted range list when an index falls inside it, copying refs between Segment groups and between Batch row links, cutting ranges in clearRange, building extras in the merge-tree code, and the scratch ctx used as the output of Evaluator.intersect in removeOverlapping, hasConflict, conflicts, hasOverlapping and the ref-trimming loop. The range-taking methods also accept plain Position: computeBounds, clearOutsideRows, clearOutsideColumns, expandToOverlaps, addRange, hasConflict, conflicts, hasOverlapping, removeFromRuns, findObjectAt, hasKnownOverlap and clampBottom.

The problem is only about types. These values are rectangles, and the code around them already treats them as ranges. The Recalculator now holds reference.range as the range type and builds targetRange that way, and the Evaluator's queue walk creates its r the same way. So Formula is the part still giving out and accepting the broad type. Mixing the two makes it easy to put a non-range Position into mergedRanges or the constraint checks.

My plan is to narrow what Formula creates and what its range APIs accept, and keep what it reads as wide as it is now. Elements taken from lists stay cast to Position, and Evaluator.copy, intersect and sameRange keep their current signatures. That only works if the range type can be assigned to Position. conflicts depends on this, since it keeps Position p, ctx and assigns a new range into ctx. I'd rather not cast list contents to the narrower type. Lists like mergedRanges, group refs and row-link items may be filled elsewhere with plain Position objects, probably during load, and a narrowing cast there could throw at runtime where today nothing fails. Tightening the reads can come later, once every producer is known to make the range type.

removeOverlapping and removeRowLinks only read rn and pass it to intersect, so I'm leaving their parameter as Position; they can stay broad without harm. The methods that write into their argument, such as computeBounds and clampBottom, or that store it through copy, such as addRange, are the ones that gain most from the narrow type. fillRangeIn only reads xLow..xHigh, but it fits with the rest.

The edge cases need no new logic, because every comparison and bound stays as it is. clearOutsideRows and clearOutsideColumns still cover 0..xLow-1 and xHigh+1..1048575, which is an empty first call when xLow is 0. computeBounds still starts from 0,0,0,0. The split in the sorted list still copies the entry and then sets the old one's xHigh to index-1. Callers in other files that pass a plain Position to one of the narrowed methods will stop compiling, and each of those sites needs a look so it builds or holds the range type. The Recalculator and Evaluator spots are already using it. I also need to confirm that move() and the xLow/xHigh/yLow/yHigh fields are reachable through the range type, since split and ctx.move are used on it.

For tests, I'd pin down behaviour that has to stay the same. Splitting a range list at an interior index should give two adjacent entries. intersect into a new range should still set the overlap, and hasConflict should still accept a constraint lying wholly inside rn while conflicts refuses any overlap at all. expandToOverlaps should grow until no merged range sticks out of rn. Copies made in the group and row-link merges should be of the range type and independent of their sources. clampBottom and computeBounds should write the same values as before.